The local variable in StationListViewModel.requestLocation is named `tmp`. That name does not say it holds the MainViewModel, which makes the location-request logic harder to read. Give it a name that describes what it holds, and keep the behaviour exactly as it is.

Today requestLocation does nothing when mainViewModel is null. Otherwise it reads mainViewModel into a local called `tmp` and asks it for getLastLocation. If that cached location is null, it reads the field into `tmp` again, checks it for null, and registers `this` through addLocationListener. The else branch handles a cached location that is present. The same `tmp` serves both as the holder for the null-guarded lookup and as the listener target, so a reader has to work out what it is. I rename it `model`. Nothing else changes: the assignments, the null checks and the one-shot listener comment stay as they are.

I keep the repeated read of the field and its null checks. Folding them into one read would be a behaviour-level edit, and this pass is about naming only. The matching renames in MainViewModel and FloatBallService (`stations`, `listener`, `controller`) follow the same intent. No new tests are needed. Existing tests on requestLocation should still cover three cases: a null mainViewModel posts nothing, a missing cached location registers the listener, and a present cached location takes the else path.